The citizen-card recharge screen has tests for the happy paths, but nothing checks what happens when a recharge goes wrong or is refused. If a card write fails after the account has been charged, the user must get the money back and see the failure reason. Amount checks, the elder card's doubled amount, the open-order prompt, the missing pay password, a short account balance and wallet payments that are never completed should all leave the card and account correct. These flows move real money, so each needs a test that fails if it breaks.

The recharge test class already drives the flow end to end. It opens ReadNfcActivity, reads a TransitCard into RechargeCitizenReadCardActivity, submits, pays through the "市民卡账户" dialog and follows the result into PayStateActivity or PayDindingActivity. The shared base supplies helpers such as accountUser, cacheUserInfo, nfcOn, readCard, awaitDialog, tapRow, typePayPassword, follow and text. Every case the class covers ends with the card credited. I plan to add cases that check the failure and refusal branches using the same helpers, so they stay consistent with the passing cases.

The refund case is the most important and the hardest to time. I start with an account of 10000 and a card at 0, pay with the pay password, and wait until the server shows the account debited to "9000". Only then do I call card.lift(), so the NFC write fails after the payment has gone through. The debit happens on the fake server and not in the UI, so I poll the balance from the test thread against a ten-second deadline. I read it through a small accountBalance helper that synchronizes on server, because the server is probably updated from another thread. The test must pin down three things: the PayStateActivity message reads "失败原因及解决版本：nfc圈存写卡失败", the account is back at "10000", and the card is still at 0.

For the amount rules I use a card at 99000. Entering "0" must give the toast "请输入充值金额". Picking the second preset must give "电子钱包限额为1000元". An elder card must first show "长者卡：充值金额翻倍。" and then a pay dialog showing "40.00". I close that dialog and idle the main looper so the dismissal settles. Then I submit again and expect the "有一个订单尚未支付" prompt. Cancelling it must bring the pay dialog back with "40.00", which shows the open order is reused and not silently replaced.

The account-payment guards come next. With no pay password set, paying must show "请先设置支付密码。", and its cancel button must start GetCodeActivity with flag 2. I assert the class name and the extra, since that flag probably decides which code flow the screen runs. With a balance of 500, tapping the coupon row must toast "暂无可用优惠券" and paying must toast "余额不足". ShadowToast is enough for these synchronous checks.

The wallet case checks that payments which are never finished do not touch the card. I choose 支付宝 (row 1) and wait for PayDindingActivity to start and finish, then check the card is still at 300. After that I choose 微信支付 (row 2) and wait for the toast "未安装微信或者微信版本太低", and check again that the balance is 300. I wait on the toast instead of asserting it at once, because it probably arrives after an asynchronous step.

These cases need Looper, ShadowToast and GetCodeActivity imported. Separately, the base's fromHome waits for a started activity. A helper that only taps the home grid entry and returns MainActivity would let other tests check cases where nothing starts. I will split that out in the base as tapHome, with fromHome built on top of it. The recharge cases here do not depend on it.